The place form in Contact24PlaceActivity tells the user "Dziękujemy!", clears everything and closes even when sending fails, so a failed report is silently lost. The user should see an error and keep the form to try again.

Attachments are also fragile. A camera result that carries only a thumbnail and no Uri breaks the photo handling and can spoil the later send. A picked image with no preview still gets uploaded. A video whose player cannot be created crashes the screen. Removing the video leaves its thumbnail behind. Media players and cursors are never released.

Today `postMultipartData` returns nothing. It catches `FileNotFoundException`, `IOException` and any other `Exception`, prints them and carries on. `SendPostDataTask` is an `AsyncTask<Void, Void, Void>`, so `onPostExecute` cannot know how the post went. It always hides the keyboard, calls `clearForm`, shows "Dziękujemy!" and finishes the activity. A network error therefore looks exactly like success, and whatever the user typed and attached is thrown away.

The simplest fix is to let `postMultipartData` return a boolean: true right after `httpClient.execute` comes back, false after any of the catches. The task's result type then becomes `Boolean`, and `doInBackground` passes that value through. I could set a field on the activity instead, but the AsyncTask result already exists for this purpose and keeps the background thread from writing shared state. In `onPostExecute` the dialog is still dismissed first. On failure I show "Wystąpił nieznany błąd" and return, which leaves the form filled in and the activity open for another attempt. The response body is still not read, so "success" only means the request completed without throwing. I keep the doc comment honest about that.

The camera branch does `data.getData()` without checking anything. If `data` is null it throws straight away. If the camera returns only a thumbnail extra, `imageUri` is null and gets added to `selectedImages`. The preview code then fails, and the null entry is probably what breaks the multipart build later. I would rather skip such a result than try to upload the in-memory thumbnail. That bitmap is not a file the upload code can attach, so the branch will only run when both `data` and its Uri are present. In both image branches, the Uri is added to `selectedImages` before the thumbnail lookup parses the last path segment as a numeric media id. When that throws, the catch only prints, and the image is uploaded with no preview and no remove button. Removing the Uri in the catch keeps the list in step with what the user sees, and the in-code comments need to say so.

For video, `MediaPlayer.create` can return null, and then `getDuration` crashes. The player is also never released. I wrap the duration toast in a null check and release the player afterwards, in both the recorded and the picked video paths. The remove handler for the picked video hides the holder and clears `videoUri`, but it leaves the thumbnail view inside `vidHolder`. Removing the clicked view's parent from `vidHolder` fixes that. Both `getRealPath…` helpers leak their cursors, so I read the string, close the cursor and return it. They still assume a non-empty cursor, and I am not changing that here.

The sibling contact screens probably use the same attachment and send patterns and still need a look so they behave the same way. I have not checked whether other callers use `postMultipartData`'s return type.

Tests should cover a camera result that carries only a bitmap extra and no Uri. The place must still be sent afterwards, with the typed name and description reaching the server. A second test should make the post fail and check three things: the error toast appears, the form fields keep their text, and the activity is not finishing.